The recharge test checks the request code used to open the recharge screen against the bare literal 50021. If the app renumbers its request codes, the test breaks or quietly tests the wrong value, and readers can't tell what 50021 means. The test should express its expectation in the app's own terms.

Right now RechargeJobTest taps btn_recharge on MyAccountActivity_, captures the next activity started for result, and asserts its requestCode equals 50021. It then checks that the intent targets RechargeCashActivity_. The number duplicates a value the app probably defines centrally in Constants.INTENT_KEY as REQUEST_RECHARGE_WANGYIN. A duplicated literal drifts silently and hides intent.

I'll reference Constants.INTENT_KEY.REQUEST_RECHARGE_WANGYIN and import com.synero.gfresh.common.Constants. I'm not defining a local test constant, because that would just move the duplication. The same cleanup is going through the sibling job tests (withdraw, settings, invoice, address, delivery fee, customer service), so this file should match them. The assertion keeps its meaning: it still pins that tapping recharge starts the recharge screen with the app's recharge request code. I should confirm the constant is an int and is accessible from the test package.